The app's multipart JSON upload request is a class called `l`, and all of its setters are named `a`. That makes `MultipartRequest.createRequest` hard to read and easy to get wrong. Its callers should use clear, descriptive names, and the upload should behave the same as before.

Today `createRequest` builds an `l`, which is the app's own Volley request. It takes the URL and the two listeners. It then calls `a(headers)`, `a(fieldName, file, mimeType)`, `a(priority)` and, for each entry in `multipartParams`, `a(key, value)`. Because all four are overloads of `a`, the compiler decides which one runs from the argument types alone. Someone reading the code cannot tell which call sets the file part and which adds a string part. A two-string call can only go to `a(key, value)`, since no other overload takes two arguments. The doc comments on the class already give three of the methods a role: headers, the one file part, one string part.

I rename the class and each overload in the request class itself, rather than wrapping `l` behind a helper, so no cryptic name is left anywhere. The new names follow those roles: `JsonMultipartRequest`, `setHeaders`, `setFile`, `setPriority`, `addPart`. In this file the change is the import and those calls. The call order, `setShouldCache` and the retry-policy logic stay as they are. Other references to `l` elsewhere in the project still need a look. A test should check that the headers, the file part, the priority and each string part still end up on the request.